When a transform has no skew animation at construction, its skew matrices and value buffer are left null. A skew value supplied later through a callback then fails, because resetMatrixValues and the skew math need those objects. Skew added after construction should just work.

In the AnimatableTransform constructor, rotationMatrix, skewMatrix, skewAxisMatrix and matrixValues are allocated only when skewAnimation is non-null; otherwise all four are set to null. The comment above resetMatrixValues even says it depends on matrixValues existing only in the skew case. A skew callback can add skew after construction, and the skew path probably then dereferences these fields, so a transform built without skew crashes once skew shows up later.

The simplest fix is to always allocate the three matrices and the nine-float buffer in the else branch too. I'd rather not allocate lazily at every use site, because that spreads null checks around and is easy to miss in one place. The cost is three Matrix objects and a small array per transform, which I think is acceptable. I'll keep the if/else shape and update both comments so they no longer claim the fields can be null. A test should build a transform with no skew, then set a skew value through a callback and check that computing the matrix and calling resetMatrixValues work without a null dereference.